The test suite asks SmTestUt.tempDir for scratch directories using cryptic prefixes like "h8create", "h8bk", "h8wz" and "h8dg". The "h8" part means nothing to a reader, and the abbreviations are hard to decode. A leftover directory on disk can't easily be traced back to the test that made it. Each test should instead use a short, readable prefix that says what it exercises.

Today every test that needs a scratch directory calls SmTestUt.tempDir with a label built from an unexplained "h8" marker and a word or a clipped abbreviation. Examples are "h8start", "h8probe", "h8cw", "h8ren" and "h8wm". In this file, createDatabase, startStopDeleteDatabase and probeOfAStoppedServerKeepsTheConnectTimeout use "h8create", "h8start" and "h8probe". The same pattern runs through the backup, log, create-wizard, rename, diagnose and start-wizard tests. I'll drop the marker and spell each label out: "create", "start", "probe", "backup", "log", "createwizard", "rename", "diagnose", "startwizard", "startmode". I'm keeping the prefix argument rather than removing it, because it is the only hint in a directory's name about which test made it.

The label is probably only a prefix, so the renames should not change behaviour. I still need to look at tempDir to confirm it appends something unique. If it doesn't, two labels that are now plain words could clash across runs or with other tools. The database names, the DB_PTNUM ports and the createDb calls stay as they are. The check is simply that the affected tests still pass, each in its own directory.